The summary-view code has picked up clutter that makes it harder to read than it should be. In the method that resolves the rule set a summary view definition depends on, a RuleSetIDStruct is built and filled but never used, its import is left over, and the block that adds the rule set identifier is badly indented. Nearby classes hold a value in a local variable only to return it on the next line. I want these cleaned up with no change in behaviour, so that the dependency logic is easy to follow and review.

The dependent-BOM method reads the SummaryViewDefinitionDtls for the key parsed from the business object identifier. Only when the status is RECORDSTATUS.NORMAL does it add a "Ruleset" identifier built from the definition's ruleSetID. Along the way it creates a RuleSetIDStruct and copies ruleSetID into it, but nothing reads that struct afterwards, so it is dead code. The ruleSetID that matters is taken straight from summaryViewDefinitionDtls. The body of the NORMAL branch is also indented far deeper than its if, and the closing brace sits out of line, which makes the branch look wrong even though it isn't.

I'll delete the struct and its import, and fold the identifier creation straight into the boIdentifiers.add call with normal indentation. I'll keep the existing comment on the status rule. Behaviour has to stay the same: a NORMAL definition yields exactly one Ruleset identifier, and any other status yields an empty set. I could move the factory lookup inside the branch as well, but that isn't needed for this cleanup and would shift when the factory is fetched, so I'm leaving it where it is.

I'll do the same kind of tidying elsewhere. In SummaryViewConfiguration the read helpers and the search results get returned or assigned directly, and the import that becomes unused goes. In SummaryViewBuilder the evidence list and the XML string are returned directly, and the ordering comment about reconstructDecisionData stays intact. There is no new behaviour to cover with tests. The existing tests should confirm that a NORMAL definition gives one Ruleset identifier with the matching ID string, that other statuses give none, and that the configuration reads still return the entity details unchanged.